When the ticket server answers a fetch request with a nonzero error and no ticket object, the caller doesn't get the server's error code or message. It gets the generic 999 parse failure, because the response handling tries to read ticket fields before it looks at the error. Users and support then see a meaningless parse message instead of the real reason the fetch was refused.

The fetch should report the server's own error code, and its error message when one is given. The three HTTP response readers should also always release their input streams, even when reading fails part way.

Right now the fetch path reads the whole body into a StringBuilder, parses it with Gson into a JsonObject, and then walks the ticket fields one by one. It bumps error_debug as it goes, starting with requestRefId and going through barcodeSvg. Only after all of those succeed does it read jobj.get("error"). A failure response carries an error but probably no ticket object. So the first ticket access throws, the outer handler turns that into 999 with a parse message, and the server's real error code and text are lost. The existing comment near the error read even says this outright.

I want the fix to check for a server error right after parsing and before touching any ticket field. If "error" is present, is a primitive, and getAsInt() is nonzero, I set error to that value. I set errorMessage from "errorMessage" if that is a primitive, and otherwise to "fetch: error " plus the code. Then I return false. The early return matters for a second reason too. The later code assigns fields one at a time, so a partial parse leaves some fields new and some stale. Bailing out before the first assignment keeps the old ticket's fields intact instead of half overwritten.

An alternative would be to move the existing error read to the top. But on success the current code reads error near the end, and that read probably gates further success handling I'd rather not reorder. So I leave the success path alone and only add the guard. I'll update the comment to say nonzero errors are handled earlier. The guard is defensive on purpose. A missing "error" key, or a null or non-primitive value, falls through to the old path unchanged. If "error" is a non-numeric string, getAsInt() throws inside the try, and that still ends in the existing 999 handling. That is no worse than today.

Separately, the token, fetch and confirm methods each open a BufferedReader over con.getInputStream() and call in.close() only after the read loop. If readLine throws, the stream is never closed. I'll wrap each reader in try-with-resources, keeping the loop body the same. content is still definitely assigned before use, because it is set inside the try before any exit that reaches the debug print. Any exception propagates to the outer catch as before. The getResponseCode() call and the comment about non-2xx responses throwing from getInputStream stay as they are.

Tests should mock a fetch response like {"error":5,"errorMessage":"x"} with no ticket. They should assert fetch returns false, with error equal to 5, errorMessage equal to "x", and ticket fields unchanged. Another case should omit errorMessage and expect "fetch: error 5". A normal success response with error 0 must still parse every field. A response with no "error" key should behave exactly as it does today.